The actor-screen fetch helper still calls the old actor repository API: getActor, Result.Failure, releaseDao.getActorTitle and SectionTitle.ActorTitle. The repository and result types have moved to the new actor2 layer, so this helper no longer matches them. It should fetch the actor and report failures through the new API. When the backend doesn't know the actor, it must still show that actor's name in the not-found dialog.

Today fetchActor turns loading on and calls repository.actorRepository.getActor(actorId). On Result.Failure it checks for NotFoundError. If it finds one, it looks up a title through releaseDao.getActorTitle and posts a SectionTitle.ActorTitle to sortChannel. Any other error goes to handleError. Those names belong to the old repository shape. The result type now has Result.Error, and the sibling top-releases fetch switches to a fetch-prefixed call with the same check. The actor DAO lives on BeatActorRepository, which the view model already reaches with a cast.

I'll call fetchActor, check for Result.Error, and for NotFoundError post SectionTitle.Actor built from actorDao.getActorName(actorId). For that I cast actorRepository to BeatActorRepository, as the view models do. A cleaner interface method would need wider changes. The cast throws if a different ActorRepository is injected, which probably needs a look in test fakes. A test should pin that NotFoundError posts the stored name, that other errors reach handleError, and that loading is reset either way.